The secondary favour-list subscriber still refers to activity members by their old names (the shared selected-id set, the special product list, the displayed product list and the selected-count updater). The activity and its sibling callbacks are being moved to a new set of names, so this subscriber no longer matches and the build breaks. It needs to point at the activity's current members while paging, reloading and selection marking behave exactly as before.

Right now the subscriber sets specialLoaded from lastPage and runs resetFavorSelect over selectedIds so earlier picks stay checked. For type 1 it clears and refills specialProducts and sets specialSelected. For type 3 it appends the page to specialProducts and displayedProducts and notifies the adapter. For type 4 it refills specialProducts, calls refreshDisplayList(specialSelected) and scrolls to the top. It always ends with updateSelectedCount. The activity is having its fields renamed, and the other callbacks (coupons, addresses, topics, delivery times, the load-more listener) move to the new names together, so this file has to follow. Under the new names the id set is selectedProductIds, the product list written here is wishProducts, the displayed list is selectedProducts and the count method is updateSelectCount. specialLoaded, specialSelected, productAdapter, productGrid and the request-type branches stay as they are.

This is a pure rename, so I am not touching the control flow. One thing still needs a look. After the rename, the load-more listener pages the first tab off wishProducts and the special tab off tryOnProducts. This subscriber drives the special-tab flags but will fill wishProducts. I should confirm against the activity which list this tab really owns before settling on it. A test should pin that type 3 appends to both lists, type 4 replaces the list and scrolls up, and the count updates after every type.